Several parameters and local variables in the session and agenda code carry an "m" prefix, which by convention marks member fields. In SessionSetFilter.filterSessions, the session-set id argument is named like a field, which misleads readers. Rename these so the names say what the values are, with no change in behaviour.

Today filterSessions takes its set id as mSessionSetId. The name suggests a field of SessionSetFilter, but the value is just an argument compared with equalsIgnoreCase against each id from getSessionSets(). A reader could easily go looking for state that does not exist in a static method. The same naming problem appears elsewhere: moveSessionDetail's mData, onItemClicked's mSearchable, and locals such as mDefaultUserProfile, mCalendar, mTimeZone and mToolBar. I am renaming them to sessionSetId, sessionList, searchable, defaultUserProfile, calendar, timeZone and toolbar.

This is a pure rename, so the filtering logic stays exactly as it is. Matching still ignores case, a session is added at most once, and empty set lists are still skipped. Because Java callers pass arguments by position, no call site changes. The one other thing to update is the javadoc on moveSessionDetail, which names mData. Existing tests of filterSessions should pass unchanged. A case-insensitive match test is worth keeping.